The backup manager no longer builds against the shared backup, upload and media modules. They have moved their listener, state and media model types to new packages and renamed several calls, fields and the application scope. Some of its logic is also wrong. When mobile-data backup is switched off, the pause call gets the user id where it should get an upload status. The config-change branches test the wrong fields. The manager needs to match the current module APIs and read the config fields that actually signal each change, so that backup starts, pauses and resumes correctly.

OkBackupManager still imports BackupListener, BackupState and MediaItem from their old packages. It reads the incoming config through getter-style methods such as isPhotoBackupEnabled, isVideoBackupEnabled, getLastSyncTime, getBackupState and isMobileDataEnabled. It launches work on BaseApplication.appScope and calls OkBackupRepository.startBackup and resumeBackup, OkRepository.queryBackupStatus and LocalAlbumLoader.queryAlbums. It also takes the user id from AccountHolder. The neighbouring modules have moved on. They now use listener.BackupListener, state.BackupState and model.MediaItem, BaseApplication.applicationScope, MediaStoreUtils and UserSession, so this file falls out of step with them.

The config handling is where the meaning matters, not just the names. The config passed to onBackupConfigChanged carries nullable fields, and null means "not changed". The photo branch should test enablePhotoBackup. The "video and sync unchanged" guard should test enableVideoBackup and enableAutoBackup, not a last-sync time. The folder-change sub-branch should key on bucketIds, because handleBucketChanged exists to react to a change in the chosen folders. The mobile-data sub-branch reads enableUsingMobileData. I am reading these as the fields that mark each kind of change, and I should confirm that against the BackupState definition before relying on it.

There is a real bug in the pause path. OkBackupRepository.pauseAllBackup is given UserSession.getUserId() in two places: when mobile data is turned off while on mobile, and when Wi-Fi drops without leave to use mobile data. The pause call wants the status to put tasks into, and in both cases the cause is the lack of a usable network. So I pass UploadStatusHelper.noNetworkStatus() instead. Handing it a user id would probably mark tasks with a meaningless status.

When the bucket list is empty, the album refresh becomes BackupAlbumUtil.loadDefaultSelection(). That call stores a default folder selection only if none is stored yet and does nothing otherwise, which matches this branch since it only runs when getBucketIds() is empty. When both photo and video backup are off, the reset path now calls UploadUtils.setUserId(UserSession.getUserId()), since UploadUtils exposes that setter and UserSession is the session source used elsewhere. Smaller renames follow the library:
- localMedia.mediaType replaces type in the classification loop, still 1 for image and 2 for video.
- startBackupTask replaces startBackup, and one of the two calls is still given a copy of the list.
- resumeAllBackup replaces resumeBackup.
- getBackStatus replaces queryBackupStatus.
- MediaStoreUtils.queryMediaItems replaces the album loader.

Several things stay as they are. The network handler still calls BackupPreferences.isMobileDataEnabled() on the preferences object, not the change config. The behaviour of callbacks running on the main thread after syncState or reinitialize stays the same. Other callers of these repository methods and BackupStatusHelper probably change alongside this file. I still need to check that nothing else in the project calls the old names.

Tests should cover these cases:
- A config with only bucketIds set leads to handleBucketChanged and an album reload.
- A config with only enableUsingMobileData false, on mobile data, pauses everything with the no-network status rather than a user id.
- enableUsingMobileData true reinitialises backup.
- With enablePhotoBackup true and no stored buckets, a default selection is loaded before loadAlum.
- On Wi-Fi loss without mobile-data leave, the pause uses the no-network status.
- On reconnect, resumeAllBackup runs only when nothing is uploading.